In `selectSlot`, the shake animations for the camera and gallery buttons pass their keyframe values by wrapping them in an explicit `new float[] { ... }` array. That form is noisy and reads like generated code. The calls should read cleanly while keeping the animation behaviour exactly the same.

Right now `selectSlot` calls `ObjectAnimator.ofFloat` twice on the "translationX" property. The camera button's values are 0, -10, 10, 0 and the gallery button's are 0, 10, -10, 0. Each set of values is packed into a new float array literal before it is passed. `ofFloat` takes its values as a float varargs parameter, so the explicit array is redundant. The compiler builds the same array from a plain argument list. Nothing is wrong with how it runs; the issue is only readability.

I'll pass the four values straight as arguments. The durations of 300L and the calls to `start()` stay as they are. `AppUtils.notifySelection` and `resetSlotBackgrounds(_selectedSlot)` are untouched. Since the bytecode is effectively identical, the values, their order and the opposite directions of the two buttons cannot change. No other code needs updating. A test, if wanted, would only confirm that both buttons still shake with the same keyframes and duration when a slot is selected.